The max filter sheet still formats its value through the old `UnitFormats.formatValue(unit, value)` entry point. The units formatting API has moved to extension functions called on the unit. The sheet needs to follow that API so it builds again. Its header and slider label must still show the same formatted text.

Today `MaxFilterSheet` imports `units.UnitFormats` and computes `valueText` as `UnitFormats.formatValue(type.unit, value)`. That one string feeds both `FilterSheetHeader` and the slider label, so the two always match. The units formatting now appears to live in extension functions on the unit type. The sibling `RangeFilterSheet` is moving to `type.unit.formatValue(...)` and `type.unit.exceedsBounds(...)`, and `exceedsMax` now comes from `app.search.expansion`. To stay consistent, I import `units.formatValue` and call `type.unit.formatValue(value)`.

I keep the single shared `valueText` rather than formatting separately for the header and the label, because the comment relies on them matching. Nothing else in this sheet changes. `sliderMax` still falls back to `value` when `type.bounds.max` is null. Other callers of `UnitFormats` probably need the same move, which I still need to check. A test should confirm that the header and the slider label show identical text for a given unit and value, matching what the old formatter produced.